Confirming a temperature whose picked fraction has two digits but a value under 10, such as "34.00" or "36.05", saves a third digit ("34.000"). The stored alarm value should keep exactly two fraction digits, so "34.00" stays "34.00".

Right now the confirm listener splits valueText on the dot. It pads decimal[1] with a leading "0" whenever Integer.parseInt(decimal[1]) is below 10. That test is meant to catch a one-digit fraction, like "34.2" becoming "34.02". But it also fires on "00" through "09", because those parse to 0–9 too. So a value that already has two digits gets an extra zero. The test in MoreSettingsTest hits this case. It sets the low alarm to "34.00" and confirms from SetTemperatureActivity, and it probably goes through this listener.

The condition that matters is the number of digits, not the numeric value. So I check decimal[1].length() < 2. That pads only one-digit fractions and leaves every two-digit fraction as it is. SetLowTempConfirmListener has the same parseInt check and needs the same fix. The test should pin down that "34.00" confirms to "34.00". Input without a dot would still make decimal[1] throw, just as it does now. This fix does not touch that.